GetWidgetsDataMiddleware is public even though only its own module wires it up, so outside code can depend on it. The enricher call also names its argument `goods`, which no longer matches what `SingleWidgetEnricher.enrich` takes. Narrow the class's visibility and make the enricher call compile against the widget-named parameter.

Right now GetWidgetsDataMiddleware is a public class that takes a CmsConstructorRepository, analytics and a Set of SingleWidgetEnricher injected with JvmSuppressWildcards. It is probably only built by the module's own DI graph, so I am making it internal to keep other modules from reaching it. Before that I need to check the DI module that provides it: if that binding is public and exposes the concrete type in its signature, visibility rules will break the build. It may need to become internal too, or return an abstraction. Tests in the same module should still see it.

The enricher loop calls enrich with the named argument goods. The parameter on SingleWidgetEnricher is being renamed to widget, so the call site has to use widget = goods. I am leaving the local variable name alone to keep the change small. Every SingleWidgetEnricher implementation and any other named call site need the same rename. The short-circuit behaviour stays the same: the first Replace or Failed result returns, and NotApplicable moves on to the next enricher. A test should pin that down with several enrichers in a known order.